CollapsibleLayout reads its custom XML attributes from the TypedArray using bare integer positions, with only a comment saying they are indices into the styleable. If the attribute declarations are reordered or a new attribute is added, those positions silently point at the wrong attributes. Attribute reading should stay correct no matter how the styleable is ordered, and the code should make clear which attribute each value comes from.

The constructor obtains a TypedArray for the CollapsibleLayout styleable and then calls getDimensionPixelSize, getInt, getResourceId and getBoolean with literals from 0 through 7. It maps 0 to collapseText, 1 to collapsedHeight, 2 to collapsedItems, 3 to expandText, 4 to footerId, 5 to moreLessButtonId, 6 to useGradient and 7 to wholeAreaClickable. That matches the styleable only as long as the generated order happens to line up, which is probably alphabetical. Adding or renaming an attribute would shift the indices and assign values to the wrong fields with no error at all. I'll use the generated R.styleable.CollapsibleLayout_* constants for every read, so the compiler ties each field to its attribute. The stale comment goes away as well.

The default values stay exactly as they are. That means the 100dp fallback for collapsedHeight, -1 for collapsedItems, footerId and moreLessButtonId, 0 for collapseText and expandText, and true for both booleans. The try/finally with a.recycle() is also untouched. I still need to check that the attrs declaration defines each of these names under that styleable, or the build fails. A test should inflate the layout with each attribute set to a distinct value and assert that each field receives its own value.